Visibility tracking in a player collection's scroll container is being switched off as soon as the collection is built, before it ever appears on screen, so child assets inside it never report visibility. Tracking should stay active while the container is on screen and stop only when it is actually detached.

When the collection sets up `scrollContainer`, it registers cleanup through `doOnDetach`, which calls `setIsActive(false)` and `removeAllListeners()` on the `VisibilityScrollView`. The androidx `doOnDetach` helper runs its action immediately if the view is not attached at the time of the call. This setup happens while the view tree is still being inflated, so the container is almost certainly unattached. The cleanup therefore fires right away and kills tracking before the view is shown.

The fix is to wrap the detach registration in `doOnAttach`. The detach listener is then installed only once the container is really in a window, and it fires only on a real detach. If the container happens to be attached already, `doOnAttach` runs at once, so that case behaves the same. I keep the cleanup itself the same. A test should inflate the collection and confirm the scroll container is still active with its listeners intact. After attaching and then detaching, it should be inactive with its listeners removed.